In the form rows, the Person model uses names that don't match what it holds. The label reads `getPhone()` as the form's title, and the PDF button is driven by `getEmail()`, which is really a sample PDF filename. Fields and accessors should be named for their actual meaning, so the list and detail code reads correctly and is not misused later.

In `ItemDetailAdapter.form`, the row label is built from `getName()` plus `getPhone()`, and the PDF button is enabled when `getEmail()` is non-empty and passes that value to `AppUtils.openPdf`. So "phone" is really a title and "email" is really a filename. `Person` also has a `note` field whose use is unclear; I think it is probably a URL. I'll rename the fields, getters and setters on `Person` to title, sampleFilename and url, and keep the constructor's empty-string defaults. Behaviour stays the same: the empty-string check still disables the button, and the `openPdf` result handling is untouched.

I could add new accessors and keep the old ones, but that would leave two names for one value. A plain rename makes the compiler flag every caller. The other callers are `FormListAdapter`, `ItemListAdapter` and `InfoListAdapter`, and the same update applies to each. Wherever `Person` is populated, probably a parser, also needs a look so the setters are renamed there too.